The checklist creation helper reads per-task history (times shown, completed and ignored, per stage) through a stats type whose name and fields don't match what they hold. It seems to be a loose, general-purpose shape rather than one built for checklist tasks, so lookups by task id and the frequency-cap checks are hard to read and easy to get wrong. The helper should read the checklist's own task statistics, keyed by task id, with per-stage counts. Frequency-cap eligibility must behave exactly as it does today, so the same tasks are skipped or picked.

Right now `ChecklistCreationHelper` takes a `List<TasksStats>` in both the public checklist-building entry point and the inner task-picking routine. For each candidate task it finds the matching stats with `firstOrNull { it.uuid == taskJson.uuid }`, then passes that to `isEligibleByFrequency`. That function returns early when stats are null. Otherwise it walks the frequency cap: times ignored, completions summed over all stages, completions in the current stage (looked up by `stageDay.name`), and the same two checks for times shown. The maps behind those checks are `completedByStage` and `shownByStage`.

The trouble is the type. `TasksStats` with a bare `uuid` doesn't say whose id it is, and "byStage" doesn't say what is being counted. I want the helper to use `ChecklistTaskStats`, whose fields say what they are: `taskUuid`, `timesIgnored`, `timesCompletedPerStage` and `timesShownPerStage`. I could add adapters that map one type to the other inside the helper, but that keeps two names for the same data and hides the mismatch instead of removing it. Switching the parameter types at the three places they appear is smaller and clearer. This fits a wider cleanup where shared, misnamed types give way to ones named for their single use, like the per-screen view bindings that replace the shared step binding.

The per-stage counts in the new type are `Long`, so the missing-key fallback becomes `0L`, and `values.sum()` now gives a `Long`. The cap fields on the task JSON are compared with `>=`, and Kotlin's numeric `compareTo` overloads handle mixed Int/Long, but I should check the cap field types to be sure nothing needs an explicit conversion. `timesIgnored` keeps its name, so that branch reads the same. The null-stats path and the `else -> true` result stay as they are. A task with no entry for the current stage must still count as zero, not be treated as ineligible.

Callers also need a look. Whatever builds the stats list and calls the entry point now has to supply `ChecklistTaskStats`. Any code that still produces `TasksStats` probably needs to map into the new type or stop producing the old one. I'll also check that `timesCompletedPerStage` and `timesShownPerStage` use the same stage keys as `stageDay.name`. Otherwise the per-stage caps would quietly stop firing.

Tests should pin down that eligibility is unchanged. Stats are matched by `taskUuid`, and a task with no stats is eligible. Each of the five caps excludes the task at exactly the threshold (`>=`) and allows it one below. The overall caps sum across stages, while the per-stage caps look only at the current stage. A missing stage key counts as zero.